The subscription plan row binder no longer builds against the reworked plan data model. The model now exposes its values (plan name, description, amount, discount amount, discount description, validity days, vendors list, terms and conditions, unlimited flag, free delivery count) as plain public fields and no longer through getter methods, so every `get…()` call in the binder fails. The binder should read the same values from the model as it is now. Every row must look exactly as it does today: prices, discount text, day and store wording, the store and terms links, and the free-delivery line.

The binder fills one membership row in `ShortMembershipAdapter`. It sets the plan name and description and parses `amount` and `discountAmount` as floats, treating an empty string as zero. It shows or hides the discount amount and the discount description. If anything in the price block throws, it falls back to the currency symbol plus the raw amount text. After that it builds the "for N Day(s)" text, with "Days" only when `validityDays > 1`. It picks the store wording from the vendors list, where null or empty means all stores and the store link is hidden. It hides the terms link when the terms text is null or empty, and it picks "Unlimited Free Delivery" when the unlimited flag contains a '1'. Every one of these values comes through a getter on `mSubscriptionData`.

The need comes from the model. The plan data class now gives direct fields instead of accessors. That matches how the other screens being written in this codebase read their models, for example `address.deliveryInstruction` and `address.streetAddress` in the delivery instruction page. Now that those getters are gone, each call here is a compile error, so the binder has to switch to the fields: `planName`, `description`, `amount`, `discountAmount`, `discountDescription`, `validityDays`, `vendorsList`, `termsAndConditions`, `unlimited`, `freeDeliveryCount`.

One option is to add the getters back onto the model so this file can stay as it is. I don't want two ways to read the same data, one of them existing only for this caller, and the rest of the project is moving to field access. So I'll change the reads in the binder and leave its logic alone. That means the same conditions, the same comparisons, and the same string building. This is a mechanical swap, and that keeps the risk low.

Edge cases must behave exactly as before. The null checks on `vendorsList` and `termsAndConditions` stay in the same order, so the short-circuit still guards `isEmpty()` and `length()`. The price parsing stays inside the same try, so a non-numeric amount still lands in the catch. There it shows the symbol plus the raw `amount` and hides the discount views. `validityDays` stays an int compared with `> 1`, so 0 and 1 both still read "Day". `unlimited.contains("1")` and the `length()` checks on `amount`, `discountAmount` and `discountDescription` are not guarded against null now, and they aren't afterwards. That behavior stays the same here, and I'm not changing it as part of this swap.

Beyond this file, any other code that still calls the removed getters on the plan model has to move to the fields as well. That probably includes the adapter that builds these rows, the stores dialog that reads the vendors list, the terms dialog, and whatever deserializes the plan response. I still need to check the field names against the JSON mapping so parsing fills the same values. The field types also need a look: `amount` and the other text values should be Strings, `validityDays` an int, and `vendorsList` a list, so the string concatenation and comparisons behave the same.

A test should bind a plan and check the visible text and visibility for each branch:
- a numeric amount with and without a discount, and a non-numeric amount that hits the fallback;
- `validityDays` of 0, 1 and 2 for the Day and Days wording;
- `vendorsList` as null, empty, one entry and two entries, for the all-stores, store and stores wording and for the store link's visibility;
- terms text null, empty and present, for the terms link;
- an unlimited flag containing '1' against one without it, where the second shows the free delivery count.